Every test class that drives the remote screen, including the file transfer tests, declares its own Robolectric shadow configuration for the display surface view. Drop that per-class annotation so these tests no longer need to declare it, while the remote-screen tests keep passing.

At present, FileTransferTest carries @Config(shadows = ShadowDisplaySurfaceView.class), as do CaptureTest, ShortcutTest, RemoteInputTest and RemoteSessionTest. This file needs that annotation only for the shadow, so dropping it means dropping the Config import and the ShadowDisplaySurfaceView import too. Its other imports and the runner stay as they are. Repeating the same shadow list in every class is easy to forget in a new test. If one class leaves it out, the surface behaves differently in that class than in the others.

I am removing it from all five classes together, so none of them still depends on the per-class declaration. This holds only if the surface view behaves the same without the annotation. That probably means the shadow is registered once for the whole test setup, or the surface no longer needs shadowing, and I still need to check which one applies before relying on it. The real check is that the file transfer and remote-session tests still reach a playing session and pass without any per-class Config.